The text-field callback currently reads the view configuration through an opaque composition-local handle, `i1_2.s`. That makes the lookup hard to read and easy to get wrong. It should name the standard Compose view-configuration local directly, so readers can see which ambient value is being read and it stays aligned with the other files.

In `MultiCallbackLambda`, the branch that fills `request` sets `d` to `onValueChange` and takes `e` and `f_2` from `layoutState`. It then sets `g` by calling `m2.j_2.h(layoutState, i1_2.s)` and casting the result to `ViewConfiguration`, or leaves it null when there is no `layoutState`. The key `i1_2.s` has an unclear name. The only hint that it is the view-configuration local is the cast. Related files are also switching from `n2.i1_2.*` keys to named locals such as `LocalDensity` and `LocalWindowInfo`. That makes this key the odd one out.

I will import `androidx.compose.ui.platform.LocalViewConfiguration` and pass it in place of `i1_2.s`. I am keeping the null check, the cast and the `m2.j_2.h` helper as they are. Only the key becomes readable. I am not replacing the helper with a direct composer read, because this code runs inside a callback and not in composition. I should still confirm that `i1_2.s` really is the view-configuration local. The cast suggests it is, but I have not proven it. A test should show that `request.g` holds the ambient `ViewConfiguration` when `layoutState` is non-null, and stays null otherwise.